WidgetDialogActivity still gets its LOGGER from the old logging.Logger class, while the surrounding code is moving to Logger2. Switch this activity to the same logger as the rest of the codebase, so that logging is consistent and the old Logger can eventually be retired.

Right now WidgetDialogActivity imports logging.Logger and declares a protected static final LOGGER through Logger.getLogger(WidgetDialogActivity.class). Other classes in the same sweep switch to logging.Logger2 and keep their factory method unchanged. That means getLogger stays getLogger, and forClass stays forClass in places like SpotlightView and TutorialManager. I follow that pattern here. I change the import and the field's declared type to Logger2 and call Logger2.getLogger with the same class argument.

I keep the field name, modifiers and visibility as they are. LOGGER is protected, so subclasses may reference it. That is probably only compile-safe if Logger2 offers the logging methods those call sites use, so subclasses and in-file uses still need a look. A build is the main check. A small test could assert that LOGGER is non-null and typed Logger2.